Opening a recorded ConcertChat session in the local viewer always brings up a file chooser. Users who already know which session file they want, or who launch the viewer from a script or file association, should be able to name it on the command line and skip the dialog.

At the moment, main in LocalChatContainer always calls transcriptChooser.showOpenDialog and opens whatever getSelectedFile returns. I want the first program argument to name the session file when one is given, and fall back to the dialog only when there is none. A nullable sessionFile that the chooser fills in keeps a single path into the FileInputStream and ChannelContent code. I am not adding a separate option flag, because a bare path is what a file association passes. If the user cancels the dialog, or the named file is missing, the existing catch-all leaves channelContent null just as before. I am not changing that behaviour here.

I am also relaxing ChannelContent from private to package-private. That lets code in the same package, probably a test, build one from a stream. A test should parse a small session file through ChannelContent and check that a given argument bypasses the chooser.